After saving the preferences with an automatic time zone and then coming back to the preferences screen, the time zone field no longer shows the zone exactly as it was stored. On resume the screen should show the saved automatic zone and its offset unchanged, for example "АВТО +3" for Europe/Moscow. Otherwise users see a different value from the one they just saved.

PreferencesActivity has a flag, mFromStart, that tells the first setTimezone(int) call to keep the stored DST flag and leave the timezone list alone. Today it is true only from init. The block that reloads preferences reads prefs_timezone, prefs_original_timezone and prefs_use_dst, then calls setTimezone with the adapter row for the stored zone. It probably runs on every resume. After the first pass the flag is already cleared. So on a later resume, setTimezone treats the reload as a user selection: it can recompute the DST flag and rebuild the list, and the label drifts from what was saved. My fix is to set mFromStart to true in that reload block, just before the setTimezone call. I will also update the field's comment to say it covers each resume. I prefer this to skipping setTimezone on resume, because the view still has to reflect the stored zone. Reusing the existing flag keeps one code path for "show stored state".

In PreferencesTest I keep the ActivityController from the build chain instead of calling get() straight away, so the test can drive the lifecycle. After the existing assertions on the stored values, I call pause().resume() and assert that the timezone view's text is "АВТО +3". The assertions that follow, on the activity started afterwards, stay where they are.